Several failure paths in the SDK leave things stuck. When looking up the user id fails, or comes back empty, the ab-test, afid and pay-user-layer requests stay marked as running, so they can never start again, and an empty id tells the caller nothing. The afid is stored as "already sent" before the server has taken it, so after a failed send the same afid is ignored for good. Listeners registered before init should also be answered once the SDK is ready, not thrown back at the app. Each failure should report back and leave the request free to retry.

Today each of the three request bases registers a GetUerIdListener and waits for a token. In HttpGetter, AsyncHttpRequest and BaseHttpTask the running mark is set when a request starts. It is never cleared when buildParams returns null, when the user id lookup fails, or when a Throwable is caught. The onFail callbacks do report code 99999 with "get userid has error", but the request stays marked busy. The next start() or startRequest() on the same object then probably does nothing. An empty token is worse: the listener is removed, nothing is sent, and no callback fires at all.

The fix in each base is the same. Every early exit has to clear the running state: setIdle in HttpGetter, clearRunning in AsyncHttpRequest, stopRunning in BaseHttpTask. That covers a null buildParams, onFail and the catch block. The catch block should also call the callback's onError with the throwable's text and code 0, so the caller hears something. An empty token should go through onFail, so it is reported as 99999 exactly like a failed lookup and not dropped silently. Routing it through onFail, rather than adding a separate branch, keeps one place that resets state and reports.

The afid problem sits in AfidRequest.buildParams. When the afid is new it writes PREF_AFID right there, before anything is sent. UserDataLayer.setAFid skips any afid equal to PREF_AFID, so if the send fails, that afid can never be sent again. I will drop the write from buildParams. setAFid will wrap the log callback and write PREF_AFID only in onResponse, and onError will only log. I keep the write in UserDataLayer and not in HttpGetter's success path, because the store is specific to the afid. A side effect is that two quick calls with the same afid before an answer can both send. That seems acceptable given the worse alternative of losing the value.

initCore builds a new HandlerThread on every call. If a first init fails and init is tried again, a second thread would start. I will create the handler only when mHandler is null. Separately, listeners set on getInstance() before init, such as setUserAbTestDataListener, setConversionDataJson and setUserDlLayerDataJson, need to be held and answered once the SDK can answer them. The AnalyticsController code around there still needs a look to make sure those calls queue rather than throw.

The tests should pin down the following. The three early listeners each get exactly one answer after start. In the afid test, StubServer.failNext(AFID, 4, 500) makes the sends for af-1 fail, and the test should see 4 AFID requests. Calling setAFid("af-1") again must then send a fifth request carrying af-1. PREF_AFID becomes af-1 only after an answer, so the test waits for it with Sdk.await instead of asserting at once. A repeated af-1 then sends nothing, and af-2 brings the total to 6.

For the user id failure test, I will build an AbParamsTask, an AfidRequest and a PayUserLayerRequest sharing one callback. While the user id URL is failing, each start must fail with code 99999. After the failure is cleared, the same instances started again must each get a 200. That second round is what proves the running mark was cleared. The existing afid test also moves to Sdk.await, since storing now happens after the answer.